The supervisor lookup for a user still casts values that are already the right type. It casts the result of `factory.findByQuery` to `List` and each element of `userList` to `IBOUser`. These casts add noise and hide what the APIs really return. The code should drop them while behaving exactly as before.

`GetAssoNotAssoSupervisorForUser` loads the supervisor links by calling `factory.findByQuery("UserSupervisorLink", ...)` and then wraps the call in a `(List)` cast. Later it reads each supervisor with `(IBOUser) userList.get(j)`. Both casts look redundant now. `findByQuery` probably returns a `List` already, and `userList` is probably declared with `IBOUser` as its element type. The same cleanup is being made in other classes where the value returned already has the needed type, such as `getPagingModel` results, typed map lookups and `getFilteredTaskList`. I will only remove the casts. I won't add generics or change how the loops work, so the compiled behaviour stays the same.

Before removing the element cast, I need to check how `userList` is declared. If it turns out to be a raw `List`, the element cast has to stay or the code won't compile. The main check here is compilation, along with no new unchecked warnings. Any existing test that builds the associated and not-associated supervisor maps should still pass unchanged.